The injection factories in app.teldelor.injection are typed against short, unclear names (r.b.b, s.a.a, y.g0). That makes them hard to read and maintain. MssuRetrofitFactory should instead use the real Dagger factory contract, standard javax.inject providers and the Retrofit type, so its wiring is readable.

Right now MssuRetrofitFactory implements r.b.b. It holds an s.a.a<g0> named retrofitProvider, where g0 is imported from y. Those names say nothing about what they are. From how it is used, r.b.b is probably Dagger's Factory, s.a.a is probably a Provider, and g0 is probably Retrofit. I am swapping them for dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The field, the constructor and the rest of the class stay as they are.

The sibling factories are getting the same Factory and Provider treatment. Some of them still leave y.g0 inside Provider<y.g0>, so their type argument needs a look to keep things consistent. The compile-time check is the important one. Whatever builds MssuRetrofitFactory must now pass a Provider<Retrofit>, so those callers need checking. A test should confirm that get() still pulls from the provider and returns the MssuRetrofitService built from the resolved Retrofit.